Several data-binding classes (the request-car success screen, car search, accident detail, coupon input, insurance detail, location search and payment methods) read their LiveData values through a short method, `d()`, whose meaning is unclear from its name. Other code already calls `getValue()`. Reads should use that standard, readable accessor everywhere so the bindings are easier to follow and stay consistent.

Each binding's executeBindings follows one pattern. It picks a LiveData field off the view model, registers it as observed field n through `s(n, liveData)`, and, if the LiveData is non-null, reads it with `d()` and casts the result to Boolean, String or List. In this file, a null LiveData sets the local (similarCarsSectionVisible, similarCarsTextVisible, price, breakdowns, subtitle) explicitly to null. `d()` is presumably the current-value getter, but nothing in the name says so. `PredictionsHandler` already calls `ready.getValue()` on a view-model LiveData. So I'm switching every such read to `getValue()` and leaving the `s(...)` registration, the null checks, the casts and the dirty-flag masks as they are. I'm not adding a wrapper helper, because that would only hide the accessor again.

Every class with this pattern needs the same edit, including the `ViewDataBinding.q(...)` unboxing call in the insurance binding. I also need to look through the remaining bindings for any stray `d()` reads. In `PredictionsHandler`, the noResults update moves from `k(...)` to `postValue(...)`. postValue delivers asynchronously, so I need to check that nothing reads noResults right after setting it. `predictions` still uses `k`, which probably deserves a look. Tests should confirm that a bound view model shows its LiveData values and that a missing view model or LiveData still passes null through.